StatisticsFragment's WebView client is harder to read than it needs to be. The Lollipop-only callbacks are gated with a bare API number, so readers have to know what 21 means. The string overload of shouldInterceptRequest copies the URL into a pointless local variable. This is a behaviour-preserving readability tidy-up, done alongside similar cleanups in other fragments.

Today the two WebResourceRequest overloads, shouldInterceptRequest and shouldOverrideUrlLoading, carry @TargetApi(21). The string overload of shouldInterceptRequest assigns url to a local named file, passes that to HostBlocker.shouldBlock, and then calls super with it. Nothing about the behaviour is wrong. The literal 21 is a magic number, though, and "file" wrongly suggests a file path, not a URL. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build, and drop the alias so url goes straight to shouldBlock and super. Both forms compile to the same annotation value and the same calls, so nothing at runtime changes.

I'm not changing anything in the blocking logic. HostBlocker.emptyResponse is still returned for blocked URLs. shouldOverrideUrlLoading still returns shouldBlock's result, and the older platforms still reach the string overload. I'm keeping @TargetApi rather than moving to @RequiresApi so this stays a pure rename and doesn't pull in another annotation dependency. A full test isn't really warranted. A quick check that blocked URLs still get an empty response through both shouldInterceptRequest overloads, and that allowed URLs fall through to super, would confirm nothing moved.